In ThemeListFragment, the method that builds the theme preview dialog stores the selected theme in a local variable named just `i`. That name tells a reader nothing and looks like a loop index. It should get a descriptive name so the dialog code is easier to follow, with no change in behaviour.

The method reads the package and class name from the item's component. It falls back to null and an empty string when there is no component. It then builds a final ThemeInfo2 from those two values and passes it, together with the package, the name and the item, into a ThemeActionListener for the dialog's option list. The local is called `i`. Next to `items`, the CharSequence array of options, it reads like an index into that array, which is misleading, since the comment notes that the listener receives an option index.

I rename it to `themeInfo`, which matches its type and sits alongside `themePackage` and `themeName`. It stays final and is used only in the ThemeActionListener constructor call, so that argument is the only other place to update. Nothing about the dialog or the listener changes. A compile and a quick check that picking each option still acts on the chosen theme is enough.